In grid layouts, native ads inserted by the ad adapter render badly. Ad rows take a single cell instead of the full width, and the surrounding content items lose their configured span sizes and are forced to one column. Separately, ads that do have a price or store still keep those fields hidden. Ads should span the whole row, regular items should keep the span sizes set by the app, and price and store text should appear when present.

The span size lookup wrapper in GGNativeAdAdapter has its branches inverted. It captures the previous lookup in spl, then returns spl.getSpanSize(i) for ad positions and a hard-coded 1 for everything else. So ads inherit whatever the host lookup says for that index, and real items are squashed to one column. The fix is to give ad positions mParam.gridLayoutManager!!.spanCount and delegate non-ad positions to spl. I still capture spl before assigning, because reading the property inside the new lookup would recurse into itself. The comment needs updating too, since it now wrongly says ad rows delegate. Another adapter has the same inverted logic in its own lookup, so I fix it there as well, using lm.spanCount. One thing to check: if the app passes adapter positions that already include ads, spl sees shifted indices. That looks like the existing behaviour, so I leave it alone.

The price and store blocks set View.INVISIBLE in both branches, so the null check has no effect. The non-null branch should set View.VISIBLE. Tests should check that an ad position returns spanCount, that an item position returns the original lookup's value, and that a non-null price or store leaves its view visible.